In the notification rendering code, the flag that decides whether the custom background is skipped is named and commented as if it were about the icon taking its color from the system. It is really about the system colorizing the whole notification. The wording should say that, so readers stop misreading it.

Right now, after the event views are added, the renderer computes a boolean called iconColored. It is true when renderContext.settings.isDecorateFromSystem() holds, NotificationColorizeFromSystem is set, and the design type is not Widget. When it is true, the custom background color from resolveTextColor() is not applied to FrameContainer, even if the background type is EventTextColorType_Custom. The comment says the icon takes its color from the system. But the two settings it checks are about the system decorating and colorizing the notification. The name points readers at the wrong thing and makes the background check look arbitrary.

I'll rename the local to systemColorized and rewrite the comment to match. I'm keeping it as a local rather than moving it into a settings helper, because it also depends on designType from the render context. The logic stays exactly the same. Any test should pin that down. With the custom background type, the background is set when colorize-from-system is off, and also when the design is Widget. It is skipped only when all three conditions hold. Other spots that use similar "icon colored" wording probably deserve the same look.